The route marker screen still calls the map through the old map-controller accessor and its `drawPath` method. The location service now exposes the map through a different view accessor, where fitting a set of points on screen is a dedicated zoom-to-bounds operation. This screen should use that API so it keeps working with the current map service. It should still frame the start and end points with the same flag-dependent padding values as before.

Today `RouteMarkerController` gets its `mapManager` from `getLocationService().getMapController()`. In both the method that frames the route and `refreshRouteMarkers`, it calls `drawPath(list, …)`. The list holds the start point, when there is one, and the end point. The two numbers depend on `MapFlagManager`'s flag: 600 and 500 when the flag is 1, otherwise 500 and 400. What these calls actually do is fit the camera to the points. The map service now hands this object out through `getLocationView()`, which offers `zoomToBounds` with the same list-plus-two-numbers shape. Other callers are moving to new entry points in the same spirit, for example `BusinessRouter` becoming `Router`.

I'm keeping the flag branches and the numeric pairs exactly as they are, and swapping only the accessor and the method name. I'm also updating the comment so it names `zoomToBounds` and still tells readers to keep both call sites in step. I still need to check that the declared type of `mapManager` matches what `getLocationView()` returns, and that `zoomToBounds` reads its two numbers the same way `drawPath` did. A test should pin the padding pair chosen for flag 1 against any other flag, and cover the case where the list holds only the end point.